The splash screen's unpacking of the bundled 7z archive into the data directory copies each entry through a separate per-entry stream. It should read each entry's data in archive order as it walks the entries, so that first-launch extraction stays fast and reliable.

The extraction loop walks the archive with the SevenZFile's next-entry iteration. For each entry it opens a file, then hands `sevenZ.getInputStream(entry)` to `IOUtils.copy`. I'm treating `getInputStream(entry)` as a random-access lookup. On a solid archive it probably has to re-seek and re-decompress the block from its start for every entry. That would make unpacking roughly quadratic, which is wasteful on a device when the archive sits in a `SeekableInMemoryByteChannel`. Since we already advance sequentially, the right call is to read the current entry directly with `sevenZ.read(buffer)` until it returns nothing more.

I'll allocate one 8192-byte buffer before opening the archive and reuse it for every entry. The loop runs while `read` returns more than zero. An empty entry still produces an empty file, because the output stream is opened before the loop, and `out.close()` stays in the finally block. The `IOUtils` import may become unused and needs a look. A test should check that the data directory ends up with every file's exact contents, including empty ones.